Tapping a special-topic article row or a lobbyist (说客) article in the lists does not open the article page from the row's entity today. Both should open the article page by the article's id, the same way the page's "shuoke:" links already do.

ActivityUtils already has a startArticlePageActivity overload that takes only an article id and a source string. Its comment says that because only the id is known, newstype is "0", and the pvid, update time and serialize orders are left at their defaults. The list code works with NewsEntity rows, and the adapter is moving to BaseNewsEntity items, so callers have the entity in hand rather than a bare id. I want two entry points that take a NewsEntity: one for special-topic rows and one for lobbyist articles.

Both only need to pull getId() and delegate to the id overload. I am deliberately not carrying over other fields of the entity, so the behaviour matches the id path exactly. Keeping them as separate methods leaves room for the lobbyist path to diverge later. Callers handling BaseNewsEntity items still need a look, to confirm they cast to NewsEntity before calling. I also need to import NewsEntity. A test should check that both methods launch the article page with the entity's id and the given source.